The song list adapter still reads item title colours through the old UI helper class, while the rest of the app is moving its resource and colour helpers to one shared locale-aware utility. Consolidate the lookups so the codebase has one consistent helper and the old class can retire.

When the song list adapter binds a row, both paths set the title colour from R.color.itemTitle through UiUtils.getCompatColor. The ad row (rowType 1) sets it on adViewHolder.songTitleTextView, and the normal row sets it on viewHolder.titleTextView. The helpers for localized strings, SDK version and compat colour now live on LocaleUtil, and callers such as PermissionRequester are being switched over at the same time. So this adapter needs to point at LocaleUtil.getCompatColor as well. It has the same static signature (context, resId). The only thing to settle is whether it resolves the colour the same way as the old helper, which I still need to confirm. LocaleUtil uses getColor(resId, null), and that overload probably needs API 23.

I am keeping the call sites as they are and not caching the colour in the adapter, so the swap stays mechanical. Both branches have to change, or the old class can't be removed. After that I'll search the project for any remaining UiUtils references. A test should check that titles in both row types still render in the itemTitle colour.